The station, popular and favorite list adapters, the fragments that set up their span sizes, and the Gson models all use the bare numbers 44 and 45 to mean "native ad slot" and "regular station row". Nothing ties these numbers together, so a typo or a later change in one place would quietly send a row down the wrong bind path and cause a bad holder cast. I want one shared, named definition of the ad and station item types, used everywhere these values appear today, with no change in behaviour.

In the station list adapter, onCreateViewHolder inflates the native ad layout into an NirirSwFmRcvAdHolder when viewType is 44. onBindViewHolder treats type 45 as a station row and casts the holder to RcvStationListHolderAd. getItemViewType returns each item's itemType. The popular adapter uses the same split. The favorite adapter tests 44 in both methods instead. NirirSwFmPopular and NirirSwFmCategory default itemType to 45. The fragments pass 44 to NirirSwFmCustomSpanSizeLookup.built. The create and bind checks are different literals in the same file, and the comments even call out the asymmetry, so agreement rests on everyone remembering the same two numbers.

I will add a single NirirSwFmItemType holder in the adapters.ads package with TYPE_AD and TYPE_NORMAL. It has to be reachable from Java, because NirirSwFmPopular is a Java class that reads NirirSwFmItemType.TYPE_NORMAL. The values have to stay 44 and 45. The models are Gson-serialized with an itemType field, and the ad placer probably writes 44 into items, so renumbering could break stored or server data. I will change only names and comments, not the branch structure. Changing the station adapter to test TYPE_AD in bind, as the favorite adapter does, would be a separate behavioural decision.

Every file that compares against or assigns these numbers has to move together: the three adapters, both models, and the three fragments that build the span lookup. NirirSwFmAdPlacer and any other producers of 44 probably need a look too. A test should pin TYPE_AD == 44 and TYPE_NORMAL == 45. It should also check that a freshly built NirirSwFmPopular or NirirSwFmCategory reports TYPE_NORMAL, and that each adapter creates an ad holder for TYPE_AD and a station holder for TYPE_NORMAL.